The execution report editor leaks resources. When an export computes the first file name for the overwrite check, the stats session it opens is not closed if name generation throws. The browser's copy-to-clipboard function creates a clipboard and never disposes it. Both resources should always be released, even when an error occurs, so handles do not pile up over repeated use.

In the export path I load an IStatsSession through the session manager only to ask the pattern for the first JSON or CSV file name, then call session.close() after the if/else. If getJSONFilename or getCSVFilename throws, that close never runs and the session stays open. The surrounding catch handles IOException and reports MSG.ErrorOccurredCSVExport. I'll put the session in a try-with-resources block. That closes it on every path, including exceptions, and any IOException from closing lands in the same catch. This is tidier than a hand-written finally, and the comment about reopening the session inside the progress runnable still holds.

In the browser function, cb is a Clipboard. It is created, its contents are set, and it is never disposed, so each copy probably leaks a native handle. I'll wrap setContents in a try/finally that disposes cb before super.function is returned. A test should check that the session gets closed when name generation fails, and that repeated copies still put the text on the clipboard.